For a temporary chat contact, the channel record property never gets a value once the channel is created on the server. The contact has no ref, so nothing is fetched afterwards. The property should fill with the newly created channel and keep receiving its updates.

Right now `channelRecordProp` returns early if `ref` resolves locally. Otherwise it launches a coroutine. If `ref?.resolveOrFetchOrNull()` is null, it calls `createChannelSafe(client)` and logs when that returns null. It then subscribes with `ref?.propertyFetch()`. The bug is that the result of `createChannelSafe` is thrown away. For a temporary contact `ref` is null, so the final `ref?.propertyFetch()` is a no-op, and the property stays null even after the server creates the channel. I'll keep a local `channelRef` that starts as `ref` and is replaced by the created ref when creation succeeds. The subscription then reads from that local. I'd rather not mutate the contact's own `ref` from inside this coroutine. It could be shared state, and a local keeps the change contained.

There are a few edge cases. When `ref` exists but can't be fetched and creation fails, `channelRef` stays as the original `ref` and behaves as before. When creation fails for a temporary contact, `channelRef` stays null and nothing is subscribed. This probably relies on `createChannelSafe` returning a ref type that has `propertyFetch`, which still needs a check. A test should create a temporary contact, let creation succeed, and assert that the property receives the channel record.